The helper that builds a ViewModel through Koin does not line up with Koin's resolution call. The class it is given and the parameters callback are both untyped. It should accept a properly typed parameters supplier and hand a ViewModel-typed class to Koin, so that injected parameters reach the ViewModel.

Right now createViewModel takes `parameters` as a raw `Function0<*>?` and gets `kClass` straight from `type.kotlin`. That probably yields a star-projected KClass rather than one bounded by ViewModel. Koin's `resolveViewModel` needs a ViewModel-bounded class and a parameters definition that returns a `ParametersHolder`. Neither value fits as it stands, so the call either fails to type-check or relies on loose conversions.

One option is to cast `parameters` at the call into Koin. I prefer to declare it in the signature as `(() -> ParametersHolder)?`. That moves the requirement to the callers, who can then be checked by the compiler. The class cannot be tightened the same way without touching every caller's `type` argument, so I cast it to `Class<ViewModel>` under an unchecked-cast suppression before taking `.kotlin`. Because of erasure, that cast is not checked at runtime. A non-ViewModel class would probably only fail later, during resolution.

The `checkNotNullExpressionValue` guard on `ownerStore` keeps its place after `kClass` is computed. Callers that pass a parameters lambda need a look to confirm they produce a `ParametersHolder`.

A test should pin down three things. A ViewModel resolved with a parameters supplier actually receives those parameters. Passing null for `parameters` still resolves the ViewModel. A null `ownerStore` throws before anything is resolved.